The login screen calls its navigation helpers through an explicit `.Companion` qualifier, as in `HomeActivity.Companion.start(this)`. That reads like Java interop rather than idiomatic Kotlin, and it is inconsistent with how such calls are normally written. The calls should use the plain `Activity.start(...)` form. Navigation behaviour must stay exactly the same.

The login activity currently opens other screens by calling `start` on the companion objects of `RegistrationContainerActivity`, `HomeActivity` and `ForgetPasswordActivity`. Each call names `.Companion` explicitly. There are four such calls: the registration branch, used when `inAuthCycle` is false; the success branch of the `authorizationResult_` observer; the skip/guest path, which sets guest mode before opening Home; and the forgot-password click. Kotlin resolves a companion member through the class name directly. So dropping `.Companion` is purely cosmetic and compiles to the same call, as long as those `start` functions are members of an unnamed companion. That is probably the case here, given the current qualifier works.

I'm only changing the call syntax. The control flow stays as it is: the `onBackPressed()` branch, the SUCCESS/ERROR handling and the ordering of `setGuestModeEnabled()` before Home all remain. No other file needs touching. No new test is really needed beyond making sure it still compiles. Existing navigation tests, if any, should keep passing, with each click still launching the same target activity.